Connection-status checks across the device classes, including the BYH05 USB body-fat handler, compare against a bare literal 2 to mean "connected". That meaning is unclear to readers and easy to get wrong. Each check should use one shared, named connected status with unchanged behaviour.

Right now `onDeviceConnectionStatus` in `BYH05_Device_USB` checks `status == 2`. When that holds, it creates `mBODYFAT_BYH05` with the callback and `this` if it is null, then calls `toStart()`. The same bare 2 appears in the other USB devices, the BLE device and the Bluetooth clients. Some comments there disagree about what 2 means: most say connected, but the PFM311 one calls it connecting. A reader cannot be sure from the literal alone.

I want every site to compare against the same named value, `HFBluetoothConstants.s_DEVICE_CONNECTED`, instead of giving each class its own private constant. That keeps one source of truth. I still need to check whether that constant already exists and equals 2. If it does not, it has to be added with exactly that value, or every device would stop starting its parser. Each file also needs the import.

A test should confirm two things. Status 2 still creates and starts the BYH05 parser once. Other statuses do not create it.